The home screen tests do not cover two things users hit. Nothing checks that the toolbar's search action opens the search screen. Nothing checks what happens on a fresh install, with no channels cached, when the first channel request fails. In that case the user should see the network-error toast and a reload control. Tapping reload after the server recovers should show the channel tabs, hide the reload control and stop the progress indicator. A regression here would leave a first-time user on a blank home screen, so both behaviours should be pinned by tests.

The existing home screen test opens HomeSlideActivity and checks that a HomeInfoFragment is shown. It then takes the general_toolbar and clicks the navigation icon twice to check that the sliding menu opens and closes. The toolbar's menu is never touched, so the search entry could lose its handler and nothing would fail. The error branch of the channel load is also untested: every test lets interfaces/first.do answer normally.

For search, I want to go through the toolbar's menu with performIdentifierAction on R.id.toolbar_search. Looking up a rendered action view would depend on how the menu is inflated and laid out under Robolectric. After triggering the menu item, I assert that the next started activity is SearchInfoActivity. This fits into the existing flow just before the navigation clicks, so no new setup is needed.

For the failure path, I register an endpoint on the test's server that returns a 500 for interfaces/first.do before the activity opens. The test depends on nothing being cached, which the per-test setup probably already ensures; I should confirm that. The load is asynchronous, so I use TestUtil.waitFor until home_reload_tv is visible. Then I check that the latest toast is R.string.net_error. Next I swap the endpoint to serve Responses.data("channels.json") through Responses.json and click reload. I wait until home_tablayout has 4 tabs, which is presumably what that fixture holds. Finally I assert that both the reload view and home_progressbar are GONE. The progress bar check matters: a common bug is a successful retry that leaves the spinner running, or a reload button that stays visible over the content.

Supporting edits in this file are small. I need imports for SearchInfoActivity, Responses and okhttp3's MockResponse. I also want to move the Looper import into alphabetical order while I'm in the import block. The test pins the user-visible outcome: error toast, reload visible, then tabs shown with reload and spinner hidden. It does not pin how the activity retries internally.